The view-binding classes, including the one for DeveloperOptionActivity, look up every bound view through a helper called `Utils.b`. Nothing in that name says what the call does. Anyone reading or debugging these bindings has to look elsewhere to learn that the call finds a required view and casts it to the expected type. We want each binding to call the helper by a descriptive name that states its meaning. Binding behaviour must stay exactly the same. The change should apply consistently across all the generated-style binding classes so they read the same way.

Right now the `DeveloperOptionActivity_ViewBinding` constructor assigns ten fields on `target`, from `switchCheat` to `rlPublishApi`, each through `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments already show the intent. There is a source view, an id, a description used for error messages, and a target class. So the call is a required lookup plus a type cast, and the problem is only the opaque name `b`. I plan to call `Utils.findRequiredViewAsType` instead, because that name says exactly what the four arguments imply.

One option would be to leave `b` and add a comment at each call site. Another would be to wrap it locally in each binding class. Neither fixes the root issue, and a local wrapper would spread duplicate helpers across many classes. Renaming the call itself keeps each assignment a single readable line. The arguments stay untouched: the ids, the description strings and the class literals remain as they are. In this file `ivBack` and `tvTitle` still use raw integers, 2131689657 and 2131689658, rather than `R.id` constants. It is unclear why, so I won't touch those values here; that would be a separate change. The comment above the block, about nulling every bound field in `unbind()`, also still holds, because the set of fields does not change.

Other binding classes need the same treatment: `MyWordListActivity`, `FinalTaskDialogActivity`, `NewLoginActivity`, `GoodsListActivity` and a second `DeveloperOptionActivity_ViewBinding`. That second one also binds `rlModifyDeviceInfo` and uses `R.id.iv_back` and `R.id.tv_title`. The `Utils` class itself probably has to expose `findRequiredViewAsType` with the same signature and behaviour as `b`. That still needs a look, as do any other callers of `b` outside the binding classes, so nothing is left calling a name that no longer exists.

A test should check that binding still works as before. Constructing each binding against an inflated layout should populate every field with the correctly typed view. A missing or wrongly typed view should still fail the same way as before, with the field description in the message. Compiling the whole project is the main check that every call site was updated.